The location subscription API in the prayer-time interface takes subscribers typed as `b_2<UserLocation>`, an opaque type from `d.b.e`. That makes callers hard to read and maintain. Subscribers should be typed as the standard RxJava disposable observer, so implementations use the normal `onNext`/`onError`/`onComplete` names.

Right now `TimePresenter` declares `subscribeLocation` and `unsubscribeLocation` with a `b_2<UserLocation>` parameter imported from `d.b.e`. Its implementors and callers carry the same opaque type. `PrayerInteractorImpl` passes it to `contentManager`. `PrayerPresenter` holds it in `locationListener`. The subscriber classes override methods named `a` with no clear meaning. The file already imports `io.reactivex.Observer`, so the natural target is RxJava's `DisposableObserver`. That class gives the meaningful callback names and a `dispose()` that we can cancel with.

This interface only needs the import and both signatures switched. Every implementor and caller must move together or nothing compiles. That covers the interactor, the presenter's field, `LocationSubscriber`, the settings observers, and `PrayerTimeCalculationModel`, which also uses `c_2`, probably the single-observer counterpart. Calls to `k()` should become `dispose()`. I still need to check that `contentManager` and the other model implementations accept the new types. A test should confirm that a subscriber passed to `subscribeLocation` receives `onNext`, and that `unsubscribeLocation` stops further delivery.